When a Rational Rose model is imported, only classes and their class diagrams come through properly. Relationships such as inheritance and associations arrive as plain elements that connect nothing, and their diagram views are drawn as ordinary boxes instead of connectors between the classes. A note shows no text. An operation's parameters are not kept under the operation. As a result, imported diagrams lose their structure. The importer should bring in generalizations and associations, with their roles, as real links between the right classes, drawn between those classes' views. Notes should keep their text, and parameters should stay inside their operation.

Right now ViewAdapter turns every petal object it meets into whatever `project.createElement(type, root)` returns. It gives that element the quid as its id. The name is the petal's name, or, on a diagram, the `label` property read as a string. On a diagram it then wraps the element in a `DiagramContext3` whose bounds come from the petal location and its width and height. Nothing in that path knows about relationships. An `Inheritance_Relationship` only names its target through `supplier` and `quidu`, and an `Association` only through its roles. Both end up as unconnected elements. Their `InheritView` and `AssociationViewNew` become boxes placed at their location.

Notes have the same kind of problem. A `NoteView`'s `label` is not a string. It is an `ItemLabel` object that carries its own `label`, so the note ends up without its text. Parameters are the other case. If `createElement` for "Operation" gives back something that is not a `ParentElement`, the parameter's owner check fails. The parameter then gets an "owner" model property instead of being added as a child of the operation.

The key constraint is ordering. In the file, Customer's superclass points at Order, and Order is only defined after Customer. So I can't resolve `quidu` at the moment I read the relationship. I'll treat anything with a `supplier` property, or any `cb.petal.Association`, as a `LinkElement`. I'll record each one in RoseImporter together with its owner and its petal, and give them their ends in a pass after all objects are read. A plain relationship runs from its owner, the client, to the element its `quidu` names. That also covers roles: each runs from its association to its class. An association can only be joined after its roles are done. So a second loop sets its from and to from the `getTo()` of its first two `AssociationEnd` children, and skips it when there are fewer than two. An element that has petal children but where `createElement` would not yield a `ParentElement` becomes a `ParentElement`. Because I build these directly, I have to set the model repository and, for root elements, add them to the project myself.

For the views, DiagramSerializer already has a loop that joins each `abwk` connector showing a `LinkElement` to the views of its ends. I'd rather reuse that than write a second copy of it. I'll pull it out into a static `joinLinkViews(Diagram)` that the serializer still calls at the end of reading. RoseImporter keeps every diagram it meets and runs the same join after the links have their ends. Link views are created as `abwk`. They must not take bounds from the petal location, because a connector's shape comes from its ends and not from a label position.

A note's name becomes the inner `label` of its `ItemLabel` when the `label` property is a `PetalObject`, and the old string read stays as the fallback. Behaviour for petals that already have a name is unchanged.

The test fixture needs a superclass link to Order and an operation `pay` with a parameter `amount`. It also needs an association `places` with roles `buyer` and `orders`, plus views for Order, the inheritance, the association and a note. The test should check these points. The generalization runs from Customer to Order and has Customer as its parent. The association view is an `abwk` whose link goes from Customer to Order, whose to-node is Order's view, and whose bounds stay an empty `Rectangle`. The `buyer` end's parent is the association. `amount` sits under `pay`. The note's element is named "Pays on delivery".